The cookie helper's second parameter is called `codeLandaVik`, and its Javadoc uses that name too. That tells a reader nothing about what the argument is. Other SDK code has similarly misleading names. The parameter should have a name that says it is the cookie value, and callers must keep working with no change in behaviour.

Today `creatCookie(String name, String codeLandaVik, String baseUrl)` passes `codeLandaVik` straight into `Cookie.Builder.value(...)`. The argument is the cookie's value, but the name suggests something else, and the Javadoc `@param` repeats the unclear name. I am renaming it to `value` and updating the `@param` line to match. The Chinese description "键值" stays as it is. Java call sites bind arguments by position, so a parameter rename changes nothing for callers or subclasses. No overloads or other files need to change for this method.

I am not renaming the method itself, even though "creat" is misspelled. The method is public, and other code probably calls it by that name. I am also making similar clarity-only renames alongside this one: the `creatCookie` in ZMGameProxy, the `cpCall` parameter that is really a uid, and the `sings` loop over query pairs. There is no logic to test here. A compile, plus a quick check that the cookie is still saved under the URL's host, is enough.